The glance widget page's widget info carries the id that the app widget host allocated, but the field holding it has a generic name. Elsewhere in the project "widget id" also names a launcher item id, so readers cannot easily tell which id is meant. Naming it clearly as the host-allocated app widget id is wanted, with no change in behaviour.

In this page, `widgetInfo.widgetId` drives two paths. When a detached glance widget is removed, the id is handed to `widgetHost.deleteAppWidgetId` if it is greater than 0 and a host exists. A `RuntimeException` is logged through `ViewHelper.logEvent` and swallowed. During validation, an id at or below `NO_FLAG` marks the item 3, to be deleted, and an id for which `widgetManager.getAppWidgetInfo` returns null marks it 2, kept without a view. All of these calls want the host-allocated app widget id. Yet another handler binds `long widgetId = desktopItem.id` and passes it to `findItem`, which looks like a model id under the same word. I rename the field to `appWidgetId` so it matches the `AppWidgetHost`/`AppWidgetManager` vocabulary it feeds. I prefer that to adding an accessor, because the code reads fields directly throughout. The same naming pass touches other types too.

This is a pure rename, so every comparison, bound and log message keeps its meaning. Only the identifier changes, including inside the log text concatenation. The field declaration and every other reader or writer elsewhere in the project still need updating, or the build breaks. I should check reflective or serialized uses by name, if any exist. A test should pin that an id of 0 or `NO_FLAG` still yields state 3, an unknown id yields 2, and deletion is attempted only for positive ids.